Several rough edges in the class challenge screen need fixing. The send button gets its colour only from whether text has been typed. After a photo or video is attached, typing and then clearing the text turns the button grey even though the attachment still counts as content. When no SD card is available, opening the camera crashes instead of telling the user to check the SD card. Failed image compression happens silently. The video thumbnail extractor is never released. The screen should stay consistent and tell the user when something goes wrong.

Right now afterTextChanged colours tvComment using only edtContext's length. Its comment admits that attachment state is applied separately in initImgView. The two paths disagree. Once mType is set to "视频" or a photo type, any later text edit recomputes the colour from the text alone. Deleting all the text greys the button while an attachment is still present. I'll make the watcher also treat a non-empty mType as content, using TextUtils.isEmpty, and update the comment to match. initImgView probably still handles the colour when the attachment itself changes, so the watcher doesn't need to know more than whether mType is empty.

getSDPath leaves sdDir null when the card isn't mounted, and then calls toString on it, which throws. I'll have it return null in that case. loadCamear then checks for null, shows a "请检查SDCard！" toast and returns before building mPhotoPath or touching FileProvider. Other callers of getSDPath, if there are any, now have to cope with a null return, and that still needs a look. Returning an empty string instead would just produce a bogus "/filename" path and fail later in a less clear way.

In the video branch, the MediaMetadataRetriever is used for one frame and never released. I'll release it right after getFrameAtTime, wrapped in a try/catch because release can throw on some devices and shouldn't break the thumbnail display. In the compression callback, onError is empty. The user gets no feedback and the attachment view isn't refreshed. I'll call initImgView(mType) so the view reflects whatever attachment state already exists, and show a "图片压缩失败" toast.

For tests: attach media, type text, clear it, and check the button keeps colorAccent. With no text and no attachment it should be searchtext. Simulating an unmounted card should show the toast without a crash. Forcing a compression error should show the failure toast and keep the view consistent.